When the center (host) device appears offline, the app waits for the next periodic minute-tick status query before it checks the host's real state again. Callers that notice the host is offline need a way to ask the cloud for its status right away. That way the displayed state corrects itself sooner.

WiseDevMgr holds the center device in centerDev. Today one thing that refreshes its status is the minute tick, which goes through TimeTickReceiver.startDevStatusQuery with the app context, the session user and a device id. When the UI sees the host as offline, nothing can trigger that query on demand. I'd rather expose a small static entry point on WiseDevMgr that reuses the same TimeTickReceiver path than duplicate the query logic. That keeps one code path for status polling. It needs an import of TimeTickReceiver.

Edge cases: the call must do nothing when no user is logged in, when centerDev is null, or when its dev_id is empty. Otherwise the query would run with bad input. A test should pin down that each of those guards suppresses the query. It should also check that a logged-in user with a valid centerDev starts exactly one query for that dev_id. Callers still need to be wired where offline is detected.